When a WarningView shows an icon, its warning text is drawn centred across the whole view and overlaps the icon, and changing the text or text size at runtime repaints without re-measuring, so the view keeps its old size. The text should sit centred in the space beside the icon, and size changes should be reflected.

The drawing code fills mTextBox with the full bounds, but then passes bounds itself to draw_string_in_box, so mTextBox is never used. With an icon present, the text is centred across the icon. The fix is to narrow mTextBox when mIcon is non-null. The left edge moves past the icon plus the spacing on both sides of it, the right edge pulls in by mRightSpacing and mSpacing, and that box is what gets drawn into. Without an icon the box stays equal to bounds, so that case renders as before. The offsets should probably match what the measure code reserves for the minimum width; that needs a look to confirm. A test should check that the text is centred within the area to the right of the icon.

setText and setTextSize call updateDrawParam and then invalidate, which repaints but does not re-measure. Since the view's size depends on the text, they also need requestLayout so the parent measures it again. The TypedArray read in the constructor is never recycled, so I'll recycle it. The sibling views AirQualityView and TopFitImageView get the same two fixes: requestLayout on size-affecting setters and recycling their attribute arrays.